Several security tests each build their own throwaway DSA key pair and self-made certificate with the same copied setup. The copies have started to differ, for instance in how the issuer is given when signing. Tests should create keys and certificates one consistent way, so fixes apply everywhere.

Right now `entriesSurviveStoreAndLoadUnderThePassword` makes its own 512-bit DSA key pair and an `XMLCertificate` for "host" that expires a minute from now. It signs with the two-argument `sign("SHA1withDSA", privateKey)`. `SecurityEngineTest`, `SignedXmlRpcTest` and `SignedStreamTest` repeat almost the same steps, but some use the three-argument `sign` that names the issuer. This duplication is the real problem, so I'm moving it into one shared test helper. One method makes a key pair; the other takes a subject, an issuer and a key pair and returns a signed certificate.

In this test the subject and issuer are both "host". Switching to the form that names the issuer should therefore keep the meaning, though I want to confirm that the two-argument `sign` really treats the subject as the issuer. The test will no longer use `KeyPair`, `KeyPairGenerator` or `Date`, so those imports go. The test itself should still show that entries survive a store and a reload under the password.